The upgrade download task reports notifications, step changes, progress, the downloaded file and string results to its handler. It does this by calling the handler's message code directly from the background worker thread. That code then runs off the handler's own thread, so UI and notification updates happen on the wrong thread. They can fail or behave unpredictably. The updates should be delivered on the handler's thread.

Each of the helpers in UpgradeDownloadTask works the same way: sendStepMessage, sendProgress, sendFileMessage, sendStringMessage and the notification sender. Each one gets a Message from handler.obtainMessage() and fills in what, obj, arg1 or a data Bundle. Then it calls handler.handleMessage(msg). That call runs the handling logic at once on the calling thread, which for an AsyncTask is probably doInBackground's worker thread. Anything in the handler that touches views or relies on the main looper then runs in the wrong place. It also skips the message queue, so there is no ordering and no recycling.

The fix is to post with handler.sendMessage(msg) in every helper. The message is then queued on the Looper the handler was built with and dispatched there. I'd rather not switch to runOnUiThread or publishProgress, because the code is already built around this handler and the message fields it fills in. One thing to check is that the handler really is created on the main looper. The other is delivery becoming asynchronous: anything that expected handling to be done before the next statement now has to cope with the delay. A test should check that handleMessage runs on the handler's looper thread, in send order.